On the profile edit screen, the save result is observed anew every time the user presses save. The observer is attached even when nothing changed, so repeated saves stack up observers and the result handling can run several times. Separately, when an image is picked, the cursor that reads its file path is not closed if reading it throws. Save results should be handled once per save, and the cursor should always be released.

Right now the save handler calls submitProfileUpdate only when isProfileUnchanged is false, but it always calls viewModel.saveResult().observe(this, ...) afterwards. Each press of save registers one more observer on the same LiveData, all tied to the fragment's lifecycle. So handleSaveResult probably fires once per accumulated observer whenever a result arrives, and also on re-delivery of the last value to each new observer. The fix is to register the observer once in initData, next to the getProfileList observer, and leave the save path to only trigger the update. I'm not wrapping it in a "remove old observer" step, because a single registration matches how the profile list is already observed.

In the image-pick branch, moveToFirst, getColumnIndex or getString can throw, and cursor.close() would then be skipped. I'll put the reads in try and the close in finally, keeping uploadImage(selectedImage) after the block as before. A test should confirm that saving twice calls handleSaveResult once per result, and that the cursor is closed even when reading the path fails.